The HTTP channel end-to-end suite claims to cover the delimited, 8583 and XML converter families. Its BJ8583 channel case no longer fits here, and the 8583 details path is being reworked in its own converter. This suite should cover only the delimited and XML channels, and its description should say so, so that it states plainly what it exercises against the running web application.

Today `bj8583Channel` builds a `CompositeData` with the `cd` helper, packs it as NONSTD8583 and posts it to the BJ8583HTTP channel. It then checks three things: the answer starts with '+', the next four characters give a length equal to the answer length minus five, and the unpacked "single" field is "0". This is the only test in the class that uses the static `ConvertSupport` helpers (`cd`, `pack`, `unpack`, `v`) and `CompositeData`. `delimitedChannel` only posts raw bytes and compares a GBK string.

I'm dropping that test and narrowing the class comment to the delimited and XML families. The `ConvertSupport` wildcard import and the `CompositeData` import go with it, since they would otherwise be unused. Before I remove the wildcard, I still need to check that the XML channel test further down doesn't call any `ConvertSupport` helper. Separately, `XML8583ToBJ8583DetailsPackageConverter` now sets the packet buffer and offset when details are present. So the 8583 behaviour, including the length header and the result field, probably needs coverage somewhere closer to that converter. I'll look for where that coverage lives rather than assume it exists.